The market test opens the day report by calling select() on the tab directly, and it digs the page out of the pager's adapter by hand. A finger could never reach a hidden tab, so the test could pass when a user could not get there. It should tap the tab the way a user does and read the page the pager actually shows, the same way the other UI tests now do.

Right now theDayReportListsTheTopVolumeByTheirVolumes calls getTabAt(1).select() on the TabLayout. That switches the page even if the tab isn't on screen. It then casts the result of instantiateItem on the ViewPager's adapter to a Fragment, takes its view, and calls finishUpdate itself. The shared test base now has tap, which first asserts that the view isShown, then performs the click and idles the main looper. Other suites are moving to tap for their clicks, and TwoFactorTest already uses a currentPage helper for a pager. I'll do the same here: tap the tab's own view and get the page through currentPage(market.findViewById(R.id.pager)). That leaves the test with no adapter handling of its own.

The Fragment and ViewPager imports are then no longer needed in this file. Probably currentPage returns the view of the pager's current item, and it still needs a look to make sure it finishes the adapter update the way the old inline code did. The waitFor on "Top Volume" and the assertion on the volume text stay as they are. What the test should pin down is that the second tab can be reached by a tap and that the page it shows lists the volumes in order.